Each makeup editing panel (brow, blush, eye contact, stereo face, sticker, lipstick and others) reports slider drags and style or color picks to the shared AccessoryHandler, but the calls use different names from panel to panel, and so does the setter that attaches the handler. This makes the panels awkward to wire up the same way and easy to get wrong. Every panel should attach its handler through one common setter and report progress and selection through one consistent set of handler calls. The -2 and -1 argument meanings must stay as they are.

In the brow panel, the color seek bar calls updateProgressPair(true, progress, -2) and the blur seek bar calls updateProgressPair(true, -2, progress). The -2 leaves the other value unchanged. Color picks go through updateSelection(true, -2, colorPos). Choosing "none" sends updateSelection(true, -1, -2), and a style pick sends updateSelection(true, sCurSelectBrowPos, -2). The handler is stored through setListener. Other panels do the same work with updateProgress, updateStyle, setStickerController or setStereoController. The root problem is that one interface is reached by many names.

I am moving the brow panel onto the unified vocabulary. Progress goes through setProgress, and selection goes through apply, with the argument count telling the two-value and three-value forms apart. The setter becomes setChangeListener, the same as in the blush, eye contact, stereo face and sticker panels. I prefer a plain rename to keeping the old names as aliases, because aliases would leave two ways to do the same thing, and that is the confusion I am removing. The argument values stay exactly as they are. The -2 sentinel for "unchanged" and -1 for "none" pass through untouched, and the order of the color and blur slots does not change.

Two things still need a look. Every place that calls setListener on this view, probably in the hosting screen, has to switch to setChangeListener. Every AccessoryHandler implementation has to answer to setProgress and apply with the matching arities. The handler is still not null-checked before use, as it was not before. A test should pin down the exact calls: a color drag sends setProgress(true, p, -2), a blur drag sends setProgress(true, -2, p), and "none" sends apply(true, -1, -2).